The app keeps the state its screens share (picked photos, the saved image and its path, the final image) in more than one static holder, so a path set in one place may never reach the share screen. A user should be able to open any saved creation and see and share that exact image, through one consistent set of shared fields.

Today Share_activity loads its preview through fq and builds imageUri from AppUtils.savedImagePath, while the magazine effect screen reads and clears its bitmaps and saved path on SharedState. Those two holders are probably not kept in step, so whatever path the share screen reads depends on who wrote which class. A new gallery of saved creations also needs to hand a chosen file to the share screen without re-saving anything. I am folding everything into one class, AppGlobals, rather than adding yet another bridging field to AppUtils, because that would keep two sources of truth alive.

The share screen reads a dedicated AppGlobals.sharePath instead of savedPath, so picking an older creation does not overwrite the record of the image just saved. onDestroy now clears AppGlobals.finalImage, keeping the existing trade-off that later screens see null. If sharePath is still null when the screen starts, new File(null) fails, so every caller must set it first; the comment says so. Every other file importing AppUtils or SharedState needs the same renaming. A test should set sharePath, start the share screen, and check imageUri points at that file.